The menu screen's back-press handler no longer matches the core navigation API it calls. It types the optional navigation object as an analytics hook, reads it through a lowercase `instance` field, and calls a navigate-up notification. It should use the core library's navigator type, reached through `CyneTor.INSTANCE`, and record the back click. Back navigation, including clearing the cart, must keep working whether or not the navigator is present.

On back press, `MenuBackPressedLambda` clears the cart with `AppState.INSTANCE.setCart(null)` and navigates up through the fragment's nav controller. After that it asks `CyneTor.instance` for the core navigation object, types it as `hooks.AnalyticsHook`, and calls `onNavigateUp()` on it. The core library exposes this object as `com.cynetor.vncore.protocol.CoreNavigator`, reached through the `INSTANCE` singleton, and the back event is recorded with `trackBackClick()`. I update the import, the local variable's type, the accessor and the call to match. The null check stays, because the navigator is optional and navigation has already happened before it is consulted. While I'm here I give the class generic parameters (`Lambda<Unit>`, `Function1<Object, Unit>`) and narrow `invoke`'s return type to `Unit`, since it always returns `Unit.INSTANCE`.

The other callers need the same singleton treatment. The view-cart coroutine, for example, has to call `AppState.INSTANCE.setDefaultVenue`. Other uses of `AnalyticsHook` or `onNavigateUp` probably need a look too. A test should pin down three things: a back press clears the cart and navigates up when `getCoreNavigation()` returns null, it calls `trackBackClick()` exactly once when a navigator is present, and tracking happens only after navigation.